The image-click lambda in WarrantyFragment names its parameters `list1` and `i`. Those names say nothing about what they hold, so the code that builds the preview intent is hard to read. They should read like the matching handler in SaveBillFragment, so the two screens are easy to compare and maintain.

The listener set through `setOnImageItemClickListener` receives the adapter's image list, the tapped `ImageBean` and its index. The lambda calls the list `list1` and the index `i`. The name `list1` looks like it exists only to avoid clashing with the enclosing `list` local, which it probably does, but it hides that this is the adapter's data. Those values go into the intent extras "Images" and "CurrentIndex" for `PhotoPreviewActivity`, and from the names alone a reader cannot tell that the index is a position in a list that includes the -1 placeholder. SaveBillFragment already uses `(data, bean, position)` for the same adapter, so I am reusing those names instead of making up new ones.

This is a rename only. The placeholder check on `getId() == -1L`, the permission branch and the intent extras keep the same behaviour. The new names cannot shadow `list` or anything else nearby. Nothing outside the lambda refers to these names. No test is needed beyond confirming that the preview still opens on the tapped image.